Tidy up RegisterActivity's onCreate and register flow. There is a stray getApplicationContext() call whose result is thrown away, and there are Handler locals that are each used exactly once. The code should read cleaner, with no change in behavior, and stay consistent with the same cleanup in the OTP activities.

In onCreate, RegisterActivity calls getApplicationContext() and discards the result before fetching the TelephonyManager through getSystemService. The call has no effect, so it can go. In register(), two named locals, handler and handler2, are each created with new Handler() only to call postDelayed once. The first runnable disables registerButton's background, and the second reads txtUsername and txtPassword. Chaining postDelayed directly on new Handler() removes the throwaway names.

I am not sharing one Handler between the two posts. That would be a slightly different shape, and matching the RequestOTPActivity edit keeps the activities uniform. Both versions create Handlers the same way on the same thread and post in the same order with the same delays (000 and the later one), so scheduling is unchanged. A test only needs to confirm that registration still disables the button and submits the trimmed credentials as before.